The order confirmation screen that hosts the WeChat pay page has gaps. Its top bar is set up through unclear one-letter calls, unlike the readable title and back-button calls the other screens are moving to. The Referer sent with follow-up page loads is fixed in code, so it cannot change without a release. The pay screen also cannot tell that a pay page has been opened, so it does not know to keep polling the order. Callers should have one standard way to open this screen with an order URL and pay type.

Right now `init` finishes early when there is no order URL. Otherwise it titles the bar "确认订单" and wires the back button through `topBar.u(...)` and `topBar.f()`. It then loads `orderUrl` into the WebView. In `shouldOverrideUrlLoading`, WeChat scheme URLs go to `openWeChatScheme`. Any other URL is reloaded with a hard-coded merchant Referer. I'm switching the top bar to `setTitle` and `addLeftBackImageButton`, which are the same calls PrivacyActivity and VipCenterActivity now use, so the screens read alike.

For the Referer, I'll read it from `FuncSwitchUtils.getPayReferer()`. If that value is empty I'll fall back to the current default, so behaviour stays the same when nothing is configured. I still need to check how that switch gets its value and whether it can be stale at this point in startup.

The pay screen needs to know a pay page was opened, and the JavaScript bridge needs somewhere to report the page's loading dialog. Both calls come from outside any particular activity instance, so I'll keep a `@JvmStatic isPaying` flag and a private `loadingShowing` flag in a companion object. `setLoadingShowing` is the way in for WebAppInterface, which still needs to be wired to call it. I'll set `isPaying` right after `showLoadingDialog()` and before `loadUrl(orderUrl)`. That keeps it false on the early-finish path when there is no URL. Who clears `isPaying` once polling ends needs a look on the pay-screen side, because nothing in this activity resets it.

I'll also add `createIntent(context, url, payType)`, which puts `Params.orderUrl` and `Params.payType` on the intent. Callers that build the intent by hand should move to it so the extra keys can't drift. A test should launch through `createIntent` and check that `isPaying` becomes true and the order URL is the first page loaded.